The login, registration, password reset and phone binding screens each check phone numbers and verification codes against their own hard-coded lengths and prefix. Any change to these rules means editing every screen, and the screens can drift apart. One shared definition should drive all of them.

In the forgot-password presenter, the graphic verification code is rejected unless `vertCode.length()` is exactly 4. The phone number is rejected unless `mobil.length()` is exactly 11 and its first character equals "1". The same literals 4, 11 and "1", plus 6 for SMS codes, are repeated across the register, QR-code register, verification-code login, personal info, modify-bind-phone and bind-new-phone presenters. That duplication is the problem. I will move these values into named fields on the `Constants` class in `com.alnelia.sflt.app`: `CODELENGTH`, `PHONELENGTH`, `PHONEONE` and `VERCODELENGTH`.

A per-presenter private constant would only rename the duplication, and a shared validator helper would change more than I need right now. Every presenter has to import `Constants` and swap its literals, and the fields must keep today's values so behaviour stays the same. Tests should pin that a 4-character code passes while 3 and 5 fail, and that an 11-character number starting with "1" passes while 10 or 12 characters, or a leading "2", fail with "手机号不正确".